The image loading helper does not line up with the EasyThread library it relies on. Its two background download paths refer to a callback type, a failure method and a submit method in com.lzh.easythread under names that do not match the library's public API, so the helper probably does not build against that library. The other EasyThread users in the project are being aligned the same way. Both paths should keep their current behaviour: a null result on success, and an empty file on failure.

Both methods here build a Callable task and a listener typed as com.lzh.easythread.SavedThiaminIndicator_2<File>. The listener overrides onSuccess, where a null file means the task ran out of memory, and InfoStylesCentered(Throwable), which hands the caller a new File(""). The pair goes to GaspObjectVariance_2.InfoStylesCentered().AtsSensingNanoseconds(task, listener). The library's callback interface is AsyncCallback, its failure hook is onFailed, and its submit call is async, so the referenced type and the override probably do not resolve. I am renaming the type, the override and the submit call to those library names. I am not wrapping the library in a new adapter. The pool accessor GaspObjectVariance_2.InfoStylesCentered() belongs to the project and keeps its name. Only the library-facing identifiers change.

Nothing in the callback bodies changes. The null-file check in onSuccess and the empty-file fallback in onFailed stay exactly as they are. GaspObjectVariance_2 itself has to build its pools with EasyThread.Builder and implement the library's Callback (onStart, onCompleted, onError). Its callers change the same way: contacts loading, server ping, and makeCall in InfoStylesCentered_2 along with CallingActivity. The listener stays a raw AsyncCallback reference, which is how it is declared now. Any remaining uses of the old names elsewhere still need a look. A test should check three things: the project compiles, a failing task delivers a File with an empty path to the caller, and a task returning null goes through the out-of-memory branch.